The button content class in app.chat still treats its composer argument as the composer type from the app.monocle.ui package. The neighbouring composable lambdas in the same package (ButtonHandler, TurnRowLambda, ChoiceRowLambda, PaymentButton) have already moved to the c1.u_2 composer type. As a result, this class no longer agrees with the composer that callers actually pass in. Every TextButton, GlassButton and VipButton label it draws, including the default one, needs to accept that same composer type. The class should then build and run alongside its siblings without a type mismatch at the cast.

Right now ButtonContent implements v6.f_2 and switches on this.variant across cases 0 through 28 plus a default. Every branch does the same three things at the start. It casts scopeArg to c1_2, which is imported from app.ui2. It casts composerArg to u_2, which is imported from app.monocle.ui. It unboxes changedArg. Then it checks the receiver name through w6.k_2.e and asks composer.R(intValue & 1, (intValue & 17) != 16) whether to draw or skip. The composer type is the only thing tying this class to the app.monocle.ui package.

The trouble is that the sibling lambdas in app.chat now all treat the composer as c1.u_2. ButtonHandler.f, TurnRowLambda.f, ChoiceRowLambda.f and PaymentButton.d each cast composerArg to c1.u_2, and the first three compute flags with c1.b_2.G. PaymentButton is the closest relative, since it is also a v6.f_2 button content with a $this$VipButton check. It already calls R and U on a c1.u_2. If ButtonContent keeps casting to app.monocle.ui.u_2, it disagrees with the composer its callers hand over. Depending on how that package now stands, that is either a compile error or a ClassCastException on the first recomposition of any button.

My fix is to drop the app.monocle.ui.u_2 import and write the type fully qualified as c1.u_2 at each of the thirty casts and declarations. I could import c1.u_2 instead. But the sibling files refer to it fully qualified, and a bare u_2 next to an imported c1_2 is easy to confuse with another package's class of the same short name. Spelling out c1 at each use keeps the file matching its neighbours and makes the origin obvious where the cast happens. The other imports, a.a_2, app.ui2.c1_2 and z0.t7, stay as they are.

The main edge case is completeness. The switch has thirty arms, and the default arm is the catch-all for unknown variants. If a single arm is left on the old type, the mismatch survives for exactly those button labels. That would include every unknown variant value routed through default. I need to convert every arm, including default. The R call, the bit masks, and the receiver-name strings ("$this$TextButton", "$this$GlassButton", "$this$VipButton") stay exactly as they are. The existing comments about which cases use which name still hold.

There is a related question I want to check rather than assume. PaymentButton now casts its scope to c0.c1_2, while ButtonContent still imports c1_2 from app.ui2. I am leaving the scope type alone here, because only the composer is in question for this task. Whether app.ui2.c1_2 is still the scope the button hosts pass in needs a look before I call this class fully aligned. Callers that construct ButtonContent and hand it to TextButton, GlassButton or VipButton probably need no change, since the constructor and the v6.f_2 signature are untouched.

A test should call d on ButtonContent for every variant value 0 through 28, plus one value outside that range to hit default. It should pass a real c1.u_2 composer each time and confirm that no cast fails. It should also pin the skip path. When changed has bit 0 clear and (changed & 17) equals 16, and the composer reports it may skip, nothing should be drawn. Otherwise the label for that variant should be drawn. Checking the receiver-name assertion per variant would also catch a branch that drifts from its host button kind.